The entity classes carry redundant casts that make the code noisier than it needs to be. Literal item counts are wrapped as `(int) (1)`, and the hurt and death sound getters cast the registry lookup result to `SoundEvent` even though the method already returns that type. I want these redundant casts cleaned out of NaoTomoriCEntity and its sibling entity classes so the code reads plainly. Behaviour must not change at all: the same tempt item, the same extra drop, and the same sounds.

In NaoTomoriCEntity the goal setup builds a TemptGoal from `new ItemStack(AnimeFoodItem.block, (int) (1))`. The drop handler `func_213333_a` calls super first and then adds one `Items.field_151122_aG` stack, again written as `(int) (1)`. The sound getters `func_184601_bQ` and `func_184615_bR` return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. None of these casts does anything. The literal 1 is already an int. The registry value is probably already typed as SoundEvent, since the registry is the sound-event one, but I'll confirm that the line compiles without the cast.

The fix is to delete the casts and leave every argument and call intact. I won't touch the TemptGoal speed argument, the priorities, or the ResourceLocation strings, so the sounds resolve exactly as before. I could also rewrite or tidy the surrounding goal code, but that would mix a behaviour-neutral cleanup with real changes. I'll keep this purely cosmetic.

The same pattern appears in the other entity classes. RikoSuminoeCEntity and HayaseNagatoroCEntity also have `(double)` casts on literals passed to `func_111128_a`, and HayaseNagatoroCEntity has one on the MoveTowardsVillageGoal argument. Those become plain numeric literals, and Java widens them to double where the parameter type calls for it. A test should pin down that the tempt ingredient still matches AnimeFoodItem. It should also check that exactly one extra stack drops on death, and that both sound getters still return the generic hurt and death events.